The date-list adapter no longer builds against the updated user-session and time-slot classes that the other host-app screens now use. It should compile again with unchanged behaviour: each date's slots still get their date, and the edit icon still follows the cashier's capacity view mode.

Right now the adapter builds the nested time-slot adapter with the named argument `date = timeSlotsPerDate.date`. That parameter is probably now called `selectedDate`, so the named argument has to follow it. I keep the argument named rather than switching to a positional one, because the name makes it clear which value the date is. The edit-icon check reads `UserManager.user` as a property. Other callers in the project are moving to `UserManager.getUser()`, so property access probably no longer resolves there. I'll call the function directly.

Behaviour must stay the same. The safe-call chain on `getUser()` still gives false for a null user or cashier, so the icon stays visible. It is hidden only when capacity_view_mode equals `LoginPrioDataModal.TAG_SUCCESS`. Other files that use `UserManager.user` need the same kind of update, while the old setter-style model calls become property assignments. A test should pin down three things: the icon is hidden only for TAG_SUCCESS, it is shown when there is no user, and each row's slot adapter gets that row's date.